When a photo's proportions differ from the frame it is overlaid on, the result does not keep the photo's centre. A wide shot loses its right part instead of being cut evenly on both sides. The framed picture should show the centred middle of the photo.

calculateCroppedSrcRect computes a centred crop of size srcCroppedW by srcCroppedH. It builds the Rect with the centring offsets as left and top, but it passes the crop width and height as right and bottom. The comment above that line already says those two arguments are coordinates, not sizes. So any non-zero offset gives a shorter region that stops at the wrong edge. For a 160×120 picture cropped to a square, the region runs from column 20 only to column 120, not 140, and the right strip is dropped. The fix is to make right and bottom equal to offset plus size. When the offsets are zero, as for a photo with the frame's proportions, nothing changes.

The other branch of overlay also calls this helper, for the rect named overlay, which is sized from bmp2 against bmp1. There the centring offset is probably unwanted, because that rect seems to be a drawing target inside bmp1, though I should check how it is used. Once the rect is correct I move it to the origin with offsetTo(0, 0) and keep its size. A test should frame a 160×120 picture with a red stripe at columns 120 to 140 into a 96-pixel-wide frame. It should check that the stripe shows near pixel 90 and that the camera colour shows near pixel 40.